Creating a buffer manager or starting a read stream for the high-throughput Storage API fails against the current client and message interfaces. Reading large results through the Storage API must keep working, and a failed setup must still report its error properly.

Two calls in the buffer manager no longer match what they target. First, when setting up the high-throughput read fails, the catch block builds an ErrorException by passing the BQMessageKey.STORAGE_API_INIT_ERR enum constant itself to createGeneralException. The message factory probably takes the key as a string now, and other new code such as ServiceAccountAuth already passes CONN_MISSING_ATTR.name(). So I pass STORAGE_API_INIT_ERR.name(), which looks up the same message text. Second, initStream builds a StreamReader from m_client.getBigQueryStorageClient(). The client now exposes the storage read client as getBigQueryStorageReadClient(), so I call that.

I keep the surrounding logic as it is: the exception is still thrown when m_forceHTAPI is set or when the cause is a PermissionDeniedException, and otherwise the existing fallback runs. A test should check that a failed Storage API init raises the STORAGE_API_INIT_ERR message with the cause's text. It should also check that a stream opens through the read client.